On the receipt-building screen, the selected items and the totals go out of sync. Tapping any service wipes the products already picked from the selected-items panel. Unchecking the last service or product hides the panel, but the subtotal and total keep showing the old amounts. Clearing the discount or tip field leaves the total unchanged. When a saved task is reopened, its services and products are restored into the shared selection from background threads. Selections should combine services and products correctly, and the subtotal and total should always match what is selected.

Today the service click listener clears the whole of listItensSelected, resets priceTotalServicos, and then starts a new Thread. That thread rescans listServicosVo, puts checked services back and removes unchecked ones, and posts the UI update with runOnUiThread. The full clear is the cause of lost products: any ProdutoVO sitting in the shared list is dropped and never added back, because the scan only looks at services. If I remove only the services with removeAll(listServicosVo), products stay, and the scan rebuilds the service part from the checked flags.

The scan also mutates listItensSelected and listServicosSelected off the main thread, while adapters built from those same lists are bound on the UI thread. I could add synchronization, but the loop just walks an in-memory list of services, so moving it onto the UI thread with runOnUiThread(run) is simpler and ends the race. I'll update the doc comment so it no longer talks about a background thread. In the unchecked branch, listServicosSelected only loses vo when vo is still in listItensSelected, and after removeAll it usually isn't. So I'll remove vo from listServicosSelected unconditionally, so an unchecked service can't linger there.

getItensSelected has the same kind of problem when a task is restored. Two background threads, one for services and one for products, each call listItensSelected.add directly. They already post their UI work through handler, so I'll route the adds through handler.post too. All additions to listItensSelected then happen on the main thread, in post order. The product lambda captures id, which has to be effectively final. It looks like a local declared inside the loop body, but I should confirm it compiles. The checked and quantity flags are still set on the background thread, which I'm leaving alone for now.

The stale totals come from the empty-selection branches. In both the service listener and the product listener, size() <= 0 only hides viewGroupItensSelected. I'll also set txtSubTotal from priceTotalServicos + priceTotalProdutos + priceTotalEdtValor and call calculateTotal() there. The non-empty branch presumably already refreshes these, and it needs a look to confirm calculateTotal reads the current discount and tip.

The product listener's removal branch runs a calculation on val, using getPorcao and getValor_venda, and the result is probably never used again, since the branch goes straight on to removing from listItensSelected. It reads as dead or misleading, so I'll delete it. I still need to check that val isn't read after that point. In the discount and tip text watchers, the branch that clears the field sets desconto or gorjeta to 0 but never recomputes the total. Adding calculateTotal() after the reset fixes that.

Tests should check that a product stays in the panel after a service is tapped or untapped. Unchecking the last item should hide the panel and show a subtotal that matches the remaining price totals, zero if everything is unchecked. Clearing the discount or tip should lower or raise the total right away. Restoring a task that has both services and products should end with each item in listItensSelected exactly once. An unchecked service should no longer be in listServicosSelected.